The JCE crypto context reports the wrong key size for RSA and DSA keys. It returns a value about eight times too large, plus one, instead of the key's bit length. Also, asking for the output size of a PKI context whose cipher was never set up fails with a raw null pointer error instead of a clear provider error. Both should behave sanely.

The key-size getter takes the bit length of the RSA modulus or the DSA prime P, shifts it left by three and adds one. Shifting a bit count left by three multiplies it by eight, which makes no sense for a value that is already in bits. A 2048-bit RSA key comes out as 16385. The bit length alone is the right answer for algorithm cases 10 and 29697 (RSA) and 4, 5 and 29698 (DSA), so I drop both the shift and the +1. The likely source of the bug is a bytes-versus-bits mix-up. I should probably check callers that may have worked around the inflated value.

In the output-size method, the cctPKICrypto branch calls FCipher.getOutputSize without checking FCipher. If the context was never initialised for encryption, this throws a NullPointerException. I add a guard that throws EElJCECryptoProviderError("Invalid context") instead. Tests should check that a 2048-bit RSA key and a DSA key report their exact bit lengths, and that an uninitialised PKI context raises the provider error.